Several repository-backed web tests each carry their own copy of the same JDBC boilerplate. One copy loads a SQL script and runs it statement by statement. Others run a query and flatten its rows into a string, or run a one-off statement. The copies differ in what they return, and one test class even borrows another class's private-ish `query` helper. I want one shared set of test helpers for the repository database, used by all these tests, with a single result format and support for bound parameters. That way new tests stop copying connection code.

Today `SigesAdminTest.resetData` reads `/sigesadmin.sql` from the classpath. It strips `--` comments, splits on `;` and executes each non-blank piece over `SigesNetDataUtil.getRepositoryConnection()`. `DirectoryJobsTest` has an identical loader for `/identity.sql`. `SigesAdminTest.query` joins the columns of each row with commas and ends every row with a `;`. `DirectoryJobsTest` reaches into `SigesAdminTest.query` directly, so the two test classes are coupled for no reason. `MensagensAdminTest` has a private `sql` helper, and `ChangeConfigTest` has a private `query` helper with the same body. Both execute anything that does not start with "select", and for selects they return only the first column of the first row. So "query" means two different things across the suite.

The cause is simply that no shared test utility exists, so each test grew its own. I'm putting one in the `controller` test package next to `WebAppRule`, called `RepositoryTestData`. It has a `script` method for classpath SQL files, a `query` that flattens rows, a `run` that takes several statements, an `update`, and a `user` helper for seeding a repository user. I considered promoting the existing `SigesAdminTest.query` as-is and making the others call it. That would keep the cross-test dependency `DirectoryJobsTest` already has and would not cover the statement-running cases. A neutral helper class is cleaner.

For the row format I'm dropping the trailing `;`. Rows are joined by `;` and columns by `,`. That reads more naturally in assertions like `"ADM_BASE"` or `"9303,9302;9303,9303"`. Every existing expectation therefore loses its final semicolon. The empty-result assertions stay `""`. One edge case is that a single row holding an empty string now also yields `""`, which the old format told apart as `";"`. None of the current assertions depend on that. SQL NULL still comes out as the text "null" through `getString`, and `DirectoryJobsTest` relies on that when it checks that an unlinked group's `externalid` stays null. The callers that used the first-column helper in `ChangeConfigTest` and `MensagensAdminTest` need checking. Their single-value selects should give the same string under the new format, but any that returned multiple rows or columns will change.

`query` should accept bind parameters. In the dynamic-group test the generated group id is concatenated into the SQL today. With parameters it becomes `where groupid = ?` with `Integer.valueOf(id.group(1))`, which matches the integer column and avoids building SQL from a regex match.

Other tests have to move along with this. `DirectoryJobsTest` drops its loader and the `SigesAdminTest.query` calls. `MensagensAdminTest` seeds its user through the `user` helper and uses `run`/`query`/`update` for the rest. Its task URL password changes to "canais", probably because the shared user helper derives the password from the username rather than taking "pw". That needs confirming against the helper. `ChangeConfigTest` collapses its delete-then-insert pairs into single `run` calls. The unused `java.sql`, `InputStream` and `StandardCharsets` imports go away.

The tests themselves are the check. `SigesAdminTest` and `DirectoryJobsTest` must still reset their data from the scripts before every test. The assertions should pin down the new separator exactly: the multi-row credential lists, the union of user ids, the single-name lookup, the null external id, and the empty results. The parameterised dynamic-group query should find the created row and then nothing once the group is saved as non-dynamic.